When the watch price trend chart fails to load, the retry in its error state should load the chart again for the currently selected time range. Today that retry goes through a shared click listener whose intent is unclear, so the behaviour is hard to trust.

In the error path, WatchTrendView makes featWatchInfoIdLayoutWatchTrendChartView clickable through Intrinsics.setClickableView. It then hands featWatchInfoIdLayoutWatchTrendChartStateView.showError a WatchTrendClickListener built with (this, 0). Nothing at this call site says what action 0 does inside that listener. I still need to check whether it really leads back to reloading the chart. Even if it does, the retry depends on a magic number in a multi-purpose class.

I'll give the error state a dedicated RetryClickListener. Its onClick calls WatchTrendView.access$onTabSelected on the view, which reruns the same path as picking the time range. I prefer this to adding another branch to the shared listener. I keep the (view, int) constructor so the call site is a one-word swap, passing 0 as every caller does. I also add the PriceTrend import here.

I need to check whether WatchTrendClickListener is still used elsewhere before touching it. A test should put the view into the error state and tap retry. It should assert that onTabSelected runs for the current range and that repeated taps each trigger a reload.